The team-picker screen still imports its bottom-sheet picker pieces and the error logger from the `com.atlassian.jira.infrastructure` namespace. Those components now live in the core common internal packages, and the other pickers (issue type, version, component, status) are being moved there too. This screen should reference the same locations so that every picker builds against a single copy of the bottom-sheet components. Behaviour stays the same.

This file pulls `ErrorEventLogger` from `com.atlassian.jira.infrastructure.analytics` and the bottom-sheet types from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`: `EmptyStateConfiguration`, `SelectableState`, `SubHeaderConfiguration`, `PickerFragment`, `PickerState`, `AvatarConfig` and `UserAvatarItemView`. The sibling picker fragments are switching to `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet` and its `picker` and `views` subpackages. If this file stays on the old path, it either keeps the old copies alive or fails to compile once they go. The logger moves to `com.atlassian.android.jira.core.common.internal.util.error`. Only imports change. The class names are the same, so no call sites need edits, provided the moved types keep their constructors and members, which I still need to confirm.

I leave `stringFor` on `com.atlassian.jira.infrastructure.ui.util`, and `TeamContent` on its `com.atlassian.jira.feature...` path, because the other pickers keep their `stringFor` import unchanged. Siblings also keep `Position` in the old bottom-sheet package, so not everything in that package has moved. I should check each type exists at the new path rather than rewriting the prefix blindly. There is no behaviour to test. A compile of this module, plus the existing team-picker tests still passing, is the check that matters. I should also search for other files still importing `ErrorEventLogger` or the picker types from the old paths.